The base activity still casts every `findViewById` result to its concrete view type: `TextView`, `ImageView` or `RelativeLayout`. The title lookup, the error overlay and the three loading-overlay variants all do this. Since `findViewById` became generic, these casts are redundant. Android Studio and lint flag each one, which buries real warnings. I want these lookups written without the redundant casts and behaviour left exactly as it is. The same cleanup is wanted in the base fragment and in the presenter list fragment's handler teardown, so the base classes read consistently.

Right now `BaseActivity` looks up its views with explicit casts. Examples are `(TextView) findViewById(R.id.tv_title_name)`, `(ImageView) errorView.findViewById(R.id.tv_bgView)`, `(RelativeLayout) loadingView.findViewById(R.id.base_loading_layout_id)` and `(TextView) loadingView.findViewById(R.id.loading_content)`. The same pattern repeats in the error-overlay method and in each of the three loading-overlay methods. `findViewById` on both `Activity` and `View` is generic, `<T extends View> T`, so the type is inferred from the assignment target. Every one of these casts is therefore a no-op that the IDE reports as redundant.

The fix is to drop the cast and let inference pick the type from the declared variable or field. For the locals (`viewById`, `bgView`, `errorBigTv`, `errorSmallTv`, `mlayout`), the declared type drives inference. The same holds for the fields `loadingImageView` and `loadContent`. I don't switch to `View` with casts at the use sites, and I don't bring in view binding. Either would be a much larger change, and the goal is purely a no-behaviour cleanup. Calls with no cast, such as `mView`, `viewTop` and the `View mlayout` in the error method, stay as they are.

On edge cases: runtime behaviour does not change. The generic version still performs a checked cast at the assignment. A layout whose id maps to a different widget type therefore still fails with a `ClassCastException`, just as it did before. Null results behave as before too. The loading methods still call `mlayout.setOnClickListener(null)` without a null check, and I leave that alone here. This only compiles if `compileSdk` is 26 or higher and the project targets AppCompat's generic `findViewById`. That is probably already true given `AppCompatActivity`, but the build config deserves a quick look.

The same casts appear in `BaseFragment`: `mContent`, the error overlay views, and `mlayout`/`loadImage` in the loading overlay. Those get the same treatment. In `BasePresenterListFragment`, `handler.removeCallbacksAndMessages((Object) null)` carries a similar redundant cast. `removeCallbacksAndMessages` takes a single `Object` parameter, so a plain `null` is unambiguous and clears all callbacks and messages, exactly as before. Other activities and fragments in the project probably have the same pattern and could be cleaned up later. They are not needed for this change to compile.

There is nothing new to unit-test, because the cleanup should be behaviour-neutral. The check is that the project compiles with no new warnings and that the redundant-cast inspections on these lines disappear. A smoke test should open a screen built on `BaseActivity` and one built on `BaseFragment`. It should show the error and loading overlays, including the variant that sets loading text. It should also confirm that an empty content string leaves the existing text unchanged. Finally, it should check that destroying a list fragment still clears its handler without a crash.